The composable lambda holders in the player and artist-detail code type their modifier as `Modifier2`. Other composable code in the app uses similarly unclear types, such as `Composer2` and `ModifierChain`, where the real Compose types are meant. Because of this, the modifier and composer passed between these holders and the screen functions they call do not line up with the standard Compose API. That makes the code hard to read and easy to mistype.

I'd like these holders to take and pass the standard `androidx.compose.ui.Modifier`, and to use `androidx.compose.runtime.Composer` for the composer. Their behaviour and recomposition flags should stay exactly as they are.

`ComposableLambdaHolder2` is one `Function2` with three bodies, chosen by `variant`. Variant 1 forwards its captured slots to `PlayerScreenContent.playerScreen`. The default body forwards them to `NotesComposablesKt.artistDetail`. Today both calls cast the modifier slot to `Modifier2`, and both constructors declare that parameter as `Modifier2`. The composer is already cast to a bare `Composer`, but the file has no import for it. Which `Composer` that name reaches is therefore unclear and still needs a look. It probably resolves to something in the same package rather than the Compose runtime.

The need comes from these unclear local types sitting where the Compose API types belong. The sibling holders are moving the same way, with `Composer2` becoming `Composer` in `LocalFolderSettingsContent` and `ModifierChain` becoming `Modifier` in `ComposeLambdaSwitch` and `ScreenContentLambda9`. This holder has to follow suit. Otherwise its casts and constructor signatures will disagree with the callees and callers once they take the real types.

I'll add single-type imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I'll replace `Modifier2` with `Modifier` in both casts and both constructors. Fully qualified names would also work, but they would clutter already long call lines and break from how the sibling files handle it. I also don't want to keep `Modifier2` as a bridging type, because that just preserves the inconsistency. In Java, a single-type import takes precedence over a same-named type in the enclosing package. So the import also pins the existing bare `Composer` casts to the runtime type without touching those lines. That is the point to double-check: the `Composer` identity in this file changes even though no `Composer` line is edited.

Nothing else in the bodies should move. Variant 1 must still pass `ComponentTokens.interleaveBits(1)` as its changed flags and the stored `changedFlags` unchanged as defaults. The default body must still pass `interleaveBits(changedFlags | 1)`. The odd argument order also stays: `third` goes in as the `Long`, and `seventh` as the `InvocableAction` before the modifier in `tenth`. The comments in the file describe exactly these quirks, so I'll leave them alone.

Elsewhere, `playerScreen` and `artistDetail` need to accept `Modifier` in those positions, and every site that constructs `ComposableLambdaHolder2` must pass a `Modifier`. I still need to check all of those. The first test is simply that the project compiles with `Modifier2` gone from these signatures. Beyond that, a test should invoke each variant and assert three things: the same modifier instance reaches the callee, the argument mapping is intact, and the flag values forwarded are the ones listed above.